The nested listener and task classes in the UI-state component (the view holder and the delayed bad-network task) read the component's fields directly: title and subtitle text views, file-size text, hide runnable, listener set, player controls and the "showed" flag. Those reads skip the patch interception point that the component's other methods already go through. A runtime patch therefore cannot change what these listeners see. Every such field read from the nested classes should pass through that interception point, with unchanged behaviour when no patch is active. The control component's listener reads of its player and duration string need the same treatment.

Today the static bodies inside UIStateCompViewHolder and UIStateCompHolder (onProgress, onPositionChanged, onError, the click handling, execute) reach into the component with plain field reads such as holder.comp.playerControl, holder.comp.listeners, holder.comp.showed and holder.comp.hideRunnable. The methods themselves are routed through PatchAspect.getInstance().around with a JoinPoint, but a field read is not a method execution. Nothing in PatchAspect sees it, so a patch can replace a whole handler but cannot touch the values those handlers read.

The fix I want is one static accessor per field on the component. Each accessor builds a JoinPoint from its own "method-execution" StaticPart, hands a closure to PatchAspect.around with the same 65536 flag used elsewhere, and casts the result. The real read sits in a separate static final body that takes the component and the JoinPoint and returns the field. This matches how every other intercepted method in the class is split into an entry point and a body. Instance getters are the obvious alternative, but they would not pass through the aspect unless I wrap them the same way, so I would gain nothing. I give the signatures the "1008" modifiers and access$000 through access$600 names so each has a distinct, stable identity for patches to target. Some body names are unclear: getMediaController returns playerControl and isDiagnosisShown returns showed. I keep them, but I note that they do not match their fields.

Several details need care. The showed accessor returns a primitive, so the Object result from around has to be unboxed with Conversions.booleanValue. The listeners accessor needs an unchecked cast to CopyOnWriteArraySet of ToolbarCallback. The null checks must keep working: execute tests the player controls against null before calling getPlaybackState, and onPositionChanged skips a null title or subtitle view on its own. Since each use now calls the accessor again, the null check and the dereference are two separate intercepted reads. Without a patch they return the same field, so behaviour is unchanged. A patch that answers inconsistently could break the guard, and I accept that because it mirrors the existing pattern. The StaticPart fields are static initializers declared before first use, so they are set up before any listener fires.

Every closure class named at the call sites (UIStateCompObjectFindCall, UIStateCompObjectResolveCall, UIStateCompObjectLookupCall, UIStateCompObjectGetAltCall, UIStateCompObjectGetCall, UIStateCompGetCall, UIStateCompBoolGetCall) has to exist. Each must unpack its argument array and call the matching body. That still needs a look, because a closure wired to the wrong body would quietly return the wrong field. The control component gets the same treatment at the same time: accessors for player and durationString, and its ControlListener reads switched over.

The behavioural intent of each handler stays as it is. onProgress cancels the pending hide runnable, hides the prompt and clears the state views. It shows the file-size toast only inside the mobile protect time, off Wi-Fi, with no ad and no front ad, and only when the text is non-empty. onError sets state 3 only when the player has not ended. A retry sends the diagnosis only when showed is true. execute reveals the prompt only when the playback state is 2 or lower.

Tests should cover those same conditions with no patch installed, so that each handler behaves exactly as before. They should also install a stub around-advice that overrides one accessor, such as the player controls or the showed flag, and confirm the handler acts on the substituted value.